The Unsubscription and VerifiedUnsubscription record types still declare a required string "hub" field, unlike what an unsubscription request actually carries. Building these records, or dispatching an unsubscription to a hub service, should work with only the mode, callback, topic and the remaining fields.

Today $populate$type$Unsubscription and $populate$type$VerifiedUnsubscription set the field list starting with a required TYPE_STRING "hub" (flag 1L), followed by hubMode, hubCallback, hubTopic and the rest. An unsubscription request is addressed to the hub itself. Forcing callers to fill in "hub" is redundant, and a record built from the request parameters probably fails the type check when that key is absent. The fix is to drop the field from both descriptors. That is better than making it optional, because nothing on the unsubscription path should depend on it. The Subscription record is a separate case: the new HubClient reads its hub value for the Link header, so I leave that one alone.

I keep the order of the remaining fields and their required flags unchanged. Any code that builds or reads "hub" on these two records still needs a look, probably the listener dispatch and the verification step. A test should build both records without "hub", run an unsubscription through verification, and confirm hubMode, hubCallback and hubTopic are still required.